Utility access across the app is inconsistent. The shared JSON helper is reached through several differently named accessors, and the storage root through two different forms. That makes callers disagree, and it risks the update APK being written to one place and installed from another. I want one accessor for the JSON helper and one call for the storage root, used the same way everywhere, including the main screen.

Right now the main screen gets the JSON helper with `Gson2Json.getInstance()` when it parses `SplashBean` and `CommandBean`. Other callers use `getInstance2()`, and a Java bean uses `Companion.getInstance4()`. For the storage root, `onActivityResult` reads `ImageSaver.storageRoot` and then installs `"/apk/yy_update.apk"` under it. The settings screen instead calls `ImageSaver.instance.getStorageRoot()`. I'm collapsing the helper to a single companion property, `instance`. Kotlin callers read it as `Gson2Json.instance`, and Java reaches it through `Gson2Json.Companion.getInstance()`. Every path builder will go through one `ImageSaver.getStorageRoot()` call. I'm not keeping the old accessors as aliases, because the point is to have one spelling.

In this file the change is mechanical: the two parse sites and the install path. The `fromJson` calls, the `SplashBean::class.java!!` form and the rest of each callback stay as they are. The update service, the settings screen, the presenters, the adapters and the dialogs all need the same edit. While I'm in the settings screen and the play presenter, I'm also replacing the `MovieActions.` calls with the plain `checkUpdate2` and `toggleCollect` functions. A test should pin down that the download folder plus file name in the update service and the path installed from the main screen resolve to the same file. It should also check that splash and command payloads still parse through the single helper.